The timeline test for a following with no cached messages also checks that the next timeline comes back empty once that following's service is unregistered. That second expectation muddles the test and its name. The test should cover only the no-cache case.

Right now the test posts the user's own message plus F3 and F2 of user 22 to the timeline. It builds a following map and asserts that `GetNextTimeline.getNextTimeline(3, map)` yields F3, F2, F1, with F1 coming from the followed user's service. It then unregisters the service of `new Messages(22L, 222L)` through `DirectoryServiceClient` and asserts an empty result. I doubt the empty result proves the "stops at one it cannot read" claim. After the first call, F1 is probably the oldest message left for user 22, so the second call may come back empty simply because nothing older exists. Unregistering a service inside the test also changes shared directory state that other tests could trip over.

So I keep the first assertion and its comment exactly as they are. I drop the unregister step and the empty-list check, and rename the test to `nextTimelineTakesTheOlderMessagesOfAFollowingWithNoneCached` to match what it verifies. If stopping at an unreadable following is worth pinning down, it needs its own test. That test should set things up so older messages really exist behind the missing service, so an empty result can only come from the service being gone.